The scores map in DigitalDictionary is a raw Map. Because of that, getScore has to cast its result to Integer, and the compiler cannot stop a non-integer value from being stored. I want the map's types checked at compile time so that a bad value can never turn into a ClassCastException when it is read.

Right now scores is declared as a raw Map, even though it is initialised with a HashMap diamond. getScore calls getOrDefault and casts the result to Integer, and the field's comment admits that this cast only holds while every put stores an int. setScore takes an int, so the accessors are probably fine today. Still, the raw type means the compiler would accept any value from any code that reaches the map, and a mistake would only show up at runtime on a later read. That is the real fault: the map does not say what it holds.

I'll declare the field as Map<String, Integer> and drop the cast in getScore. getOrDefault(appName, 0) then returns an Integer, which unboxes to int. Unknown apps still get 0, and a stored 0 still looks the same, which the comment already notes. Adding validation in setScore would not catch writes made some other way, so typing the field is the better fix. The field comment about the cast should be cut down. The lack of synchronization stays as it is. A test should check that a known app returns its stored score, that an unknown app returns 0, and that a score written with setScore reads back the same.